The login credentials screen still relies on the old FieldErrorUtils helper from biz.common.util and on FieldValidator and ValidationState at the package root. The biz.calnovan library now keeps the validation types in a Validation subpackage and has a view helper for focus-driven errors. Point this screen at the library's current layout so it builds against it.

Right now the focus listener in LoginCredentialsFragment calls FieldErrorUtils.validateOnFocusChange with hasFocus, the error view (mErrorLogin or mErrorPassword) and a method reference to validateEmail or validatePassword. The imports expect FieldValidator and ValidationState directly under biz.calnovan. Those packages have moved, so the fragment has to follow them. At least two other classes import FieldValidator and ValidationState the same way and need the same move to biz.calnovan.Validation. Other places that still use the old paths or FieldErrorUtils probably need a look too.

I'm switching to ViewUtils.setErrorOrRun with the same three arguments rather than keeping a local copy of the old helper, so the utility lives in one place. The catch is behaviour. I need to confirm that setErrorOrRun treats hasFocus and the error view the way validateOnFocusChange did, for example clearing the error while focused and running the validator on blur. A test should drive focus changes on both fields and check when the error text appears and when it clears.